The project has accumulated small code-quality warnings: stray semicolons, redundant returns, assignments buried inside return statements, no-op calls and bare magic numbers. They clutter the code and hide real warnings. The cleanup should remove them without changing runtime behaviour.

In this Application subclass, three spots trip the inspections. The finalize override ends with an empty statement after its closing brace. The banner-building method ends with a bare return that does nothing. The md5 helper returns an assignment, md5AndroidId = md5(androidId).toUpperCase(), which reads like a side effect. I'll drop the semicolon and the return. The helper will return the computed value directly. The catch branch, which returns md5AndroidId on NameNotFoundException, stays as it is.

The risky one is that assignment. If md5AndroidId is a local, removing it changes nothing. If it is a field that something later reads as a cached value, dropping the assignment changes behaviour. I still need to check where it is declared and who reads it before committing. The other files get the same kind of tidy-up, for example named MATCH_PARENT and TRANSPARENT constants instead of -1 and 0. A test should confirm that the helper still returns the same uppercase hash.